The Boolean-to-Long helper in com.cyratia.shared.util carries an awkward trailing underscore, long_. Every data mapper that writes Boolean flags into database rows has to call it by that odd name. It should be called long instead, with every caller updated so the shared module still builds.

Right now FundraisingCampaignMapper imports com.cyratia.shared.util.long_. In its toDBData conversion it writes isActive?.long_() into FundraisingCampaignData, so a null flag stays null and a present one is stored as a Long. The underscore form is probably a leftover, and it reads worse than its partner helpers bool and instant. Once the helper is renamed to long in the util package, each importer has to follow, or compilation breaks. That covers TeamContactMapper, PrivacySettingsMapper, DepositAccountsMapper, TeamStoreMapper, TeamMemberMapper and possibly others that still need a search.

I'm doing a straight rename rather than keeping long_ as a deprecated alias, because the callers all sit in this module and can move at once. The safe-call on nullable fields stays exactly as it is, so the mapped values don't change. One thing to check is whether an extension named long clashes with Kotlin's Long type or with any local name. A round-trip mapper test should pin down that true and false become 1L and 0L and that null stays null.